The navigation adapter calls RecyclerView and LayoutManager methods under cryptic one-letter names (c, b, d). Their meaning is unclear, and they do not match the public RecyclerView API, so the code is hard to read and fragile when the support library changes. Use the real public methods for finding the selected item's view and holder, and for scrolling to it, with no change in behaviour.

Right now scrollToSelected and getSelectedView call getLayoutManager().c(selectedPosition2) to get the item view. scrollToSelected then calls recyclerView.b(selectedPosition2) to scroll. refreshSelectedItem calls recyclerView.d(selectedPosition2) and casts the result to RecycleViewHolder. Going by how the results are used, c returns the laid-out view for a position, b scrolls smoothly to it, and d returns the view holder for a layout position. So I am mapping them to findViewByPosition, smoothScrollToPosition and findViewHolderForLayoutPosition. The null checks stay as they are, since these public methods return null when the position is not laid out. Focus is still requested in a posted RequestFocusRunnable. I am choosing the layout-position lookup over the adapter-position one because the callers work with what is currently on screen.

The same one-letter calls appear in other places: NavPreDrawListener and the requestFocusSelected and selection code in ShowCategoryAdapter and ShowCategorySecondTitleAdapter. They need the same mapping. In ShowCategoryAdapter's selection code I am mapping recyclerView.c to findViewHolderForLayoutPosition, because its result is cast to RecycleViewHolder. Any other remaining calls still need a look. A test should check that when the selected item is laid out, it gets scrolled to and focused, and that when it is off screen, the methods return early without crashing.